The game has no way to tell the SDK when its activity resumes or pauses. The SDK's floating icon and web panel live in their own windows over the game, so they cannot follow the game going to background and returning. Games should be able to call onResume and onPause on the SDK manager for this.

Today YsdkManager forwards only onActivityResult, and only to shareModule. It has no resume or pause hooks. IconController adds its web panel straight to the WindowManager with addView, outside the activity's own view tree. That window probably does not notice when the activity pauses, so the overlay may stay up or stay active while the game is hidden.

I want the game to report its lifecycle through the manager it already calls, the same way it does for onActivityResult. So I am adding public onResume and onPause methods on YsdkManager that hand off to IconController.getInstance(). This keeps the icon module internal instead of asking games to reach into IconController themselves.

One edge case is that getInstance creates the controller on first use. A pause or resume that arrives before anything has been opened therefore builds an instance. That is cheap, since the constructor only references Fix. IconController's own onResume and onPause still need a look to confirm they cope with a null webView or menuView. A test should check that calling pause and then resume before any open does not throw, and that an opened panel still works after a pause and resume.